Two tests in MeFragmentTest reach the user-info editing screen with the same five steps. Both open the Me tab, tap the edit area of the card, wait for UserInfoActivity, tap "设置" and wait for UserInfoEditActivity. The two copies can drift apart, and each test buries its own intent under this setup. The navigation should be written once, and each test should read as what it checks.

Right now myInfoEditedFromMyProfileShowsOnTheMeTabAndTheProfile and aChosenAndCroppedAvatarIsUploadedAndSetOnMyCard each spell out the same sequence. Both call openMe(), click fragment_me_userinfo_edit_layout, wait for UserInfoActivity, tap "设置" and wait for UserInfoEditActivity. Only after that do they diverge: one goes to the nickname item, the other to the avatar item. If the route to the edit screen ever changes, both copies have to be fixed together. I'm cleaning up the other test classes in this pass as well, so this fits with that work.

I'll pull the sequence into one private helper in this class, openInfoEdit(), with a short doc comment, and have both tests call it first. It stays in the class and isn't pushed up into MeTabTest, because no other test uses this path. The helper keeps both waitFor calls, so each test still starts only after UserInfoEditActivity is on top, and timing stays as it is. Nothing the tests assert changes. This is a pure refactor, so the check is that both tests still pass unchanged.